Subgroup.Companion.createArray relies on an external helper class, Subgroup$Companion$createArray$1, to supply the ArrayList<Subgroup> type to Gson. The same pattern is used in Group, Sign, Player, DashboardStats, UserExam and UserQuestion. The parsing code should carry that type inside the model itself, so each element is still parsed as a real Subgroup.

Today createArray calls new Gson().fromJson on the string and gets the target type from new Subgroup$Companion$createArray$1().getType(). That helper is a separate class with an unclear name, and it exists only to supply the list type. Gson needs the full generic type ArrayList<Subgroup>. A bare class literal such as ArrayList.class would lose the element type, and the elements would probably come back as maps instead of Subgroup objects. So I still need a captured type token. I just want it to live next to the method that uses it.

I'll import TypeToken and declare a private static final nested class, ListTypeToken, that extends TypeToken<ArrayList<Subgroup>> inside the Companion. createArray then calls new ListTypeToken().getType(). The other models named in the task get the same treatment, each with its own element type. Afterwards I should check that nothing else still refers to the old helper class. A test should parse a JSON array and assert that every element is a Subgroup.